RCK_2 vehicles need to authenticate over the TLS-based flow when the app connects to them. Today ConnectVehicle builds the device config for RCK_2 around the older RCK_2-specific authentication path. That means those modules do not get the TLS session handling that the rest of the authentication work now relies on. Connecting to an RCK_2 vehicle should use TLS authentication. Every other module type should keep its current behaviour.

In ConnectVehicle, when vkp.getSharedDeviceModuleType() is RCK_2, the config is built with Rck2AuthenticationController. Its arguments start with stateController and then ecuSync. Every other module type goes to EcuAuthenticationController with ecuSync first, and it is the only controller that also gets disableTimeSync. Both configs use 0xF4. The TLS controller has been reworked to accept EcuMessageSender, EcuCommandForwarder, TimeSync, SecurityController, VirtualKeyRepository, VirtualKeyPreferences and VirtualKeyPrivate. Those are the dependencies this use case already holds, so I can swap the RCK_2 branch over to TlsAuthenticationController. The argument order is the trap. The new constructor wants the message sender first and the forwarder second, the same order as the ECU controller. Copying the old call's order would hand stateController in as the sender, so I pass ecuSync, stateController.

I'll leave the comment and the else branch alone. RCK_2 still does not receive disableTimeSync, and the comment still holds. The Rck2AuthenticationController import has to be replaced, and I probably need to check for other users of that class before removing it. A test should pin down that an RCK_2 key produces a config whose authentication controller is TLS, built with 0xF4. It should also check that other module types still get the ECU controller.